The grid-building part of the filter result content introduces a local named composerImpl that is only a second name for the composer it already receives. Every compose call then goes through this alias, so readers have two names for one object and have to check that they are the same. The same pattern shows up in several other composable classes. The goal is one consistent name for the composer throughout, with no change to what gets remembered, when the grid content is rebuilt, or how the grid is laid out.

Right now the composer parameter is copied straight into a local Composer named composerImpl, with no cast or wrapping. Everything after that uses the alias: starting and ending the replace group 509191327, the changedInstance and changed checks on the items, query, ratio, view model and both callbacks, reading and updating the remembered FilterGridContent, and passing the composer into LazyVerticalGrid. Nothing reassigns either name, so the alias adds nothing but a second name. That makes it harder to compare this class with its siblings, such as FilterGridItemContent, SeriesGridAnimatedContent and SearchScreenContent, which have the same redundant local.

I will drop the alias and call the parameter directly. I could rename the parameter to composerImpl instead, but the surrounding code and the other classes already use the parameter's own name for composer calls. Keeping that name keeps them consistent. Because the alias pointed to the same object, the group key, the order of the changed calls, the use of | so that every check runs, the Composer.Companion.getEmpty() sentinel, and the arguments to LazyVerticalGrid (including 1772592, 0 and 912) all stay exactly as they are. The comments about rebuilding on changes to items, query, ratio, view model and callbacks, and about the grid state being left out of that check, remain accurate and stay.

The sibling classes get the same cleanup: composerArg in SeriesGridAnimatedContent, composer in the others. I will check each for any spot where the alias was reassigned or shadowed before inlining it. A test should pin down the behaviour: the grid content is rebuilt only when one of the listed inputs changes, and not when only $state changes. The existing grid layout should render the same as before.